The class that draws the body of the card near the top of the main screen has a name that makes it sound like general config content. That makes the screen code hard to follow. It should carry a name that says what the card is for, with no change in behaviour.

Today the main screen builds a `Card` with `cardModifier` and `cardColors`. It passes a composable lambda keyed -1582835685 that wraps `new ConfigContent(2, appConfig)`. The name `ConfigContent` does not say what this card shows. Kind 2, used here with the app config, probably renders help for the snippets list below it, so reading the screen means opening the class to find out. I'll rename the class to something that names the card's purpose and update this call site.

I'll keep everything else at the call as it is: the kind index 2, the `appConfig` argument, the lambda key and the `Card` flags 196614 and 26. That way composition identity and layout stay the same. Splitting each kind into its own class is tempting, but it is a larger, riskier change than a rename. Other places that build this class, perhaps with other kinds, need a look so they all follow the new name. In the same tidy-up I'm giving `BackupExportJob`'s constructor and override parameters meaningful names and dropping its needless `Lambda` cast and import. A build plus a check that the main screen card still renders the same content should pin this down.